The mechanical apiary block can be placed, upgraded and filled, but it never produces anything. It has input slots, a fluid tank, output slots and upgrade slots for speed, efficiency and infinite fluid, yet no work cycle runs on the server. We want it to act as a passive, energy-free bee producer: every cycle, each input that has a recipe for the tank's fluid should give that recipe's drops, scaled by the input's stack size. The inputs should not be consumed, the upgrades should have an effect, and the machine should wait instead of wasting fluid when its outputs are full.

Right now `TileMechanicalApiary` can find a recipe. `getRecipe(i)` looks up a `MechanicalApiaryRecipe` by hash code from the stack and fluid, then checks `testWithInput`. The tile also has `apiaryUpgradeSlots`, `hasInfinityFluid()`, a `fluidTank` and `outputSlots`. But nothing calls any of this each tick, so the machine sits idle. The other Forestry tiles in this set, the energy carpenter and the advanced centrifuge, are also getting their processing logic now, so this is the apiary's share of the same work.

I'll override `updateEntityServer` and keep the call to `super`. First I recompute the operation length from `ForestryAddonConfig.MechanicalApiary.defaultOperationLength`, shortened by the SPEED upgrade value as a percent. I clamp it to at least 1 and only call `setOperationLength` when the value changes. Then I walk the input slots. For each slot with a recipe, the multiplier is the stack size. The fluid cost is the recipe's amount times the multiplier times (1 minus the EFFICIENCY percent), rounded up with `Math.ceil`. With INFINITY_FLUID the cost is skipped.

I keep a running `fluidLeft` counter instead of draining as I go. A slot whose cost doesn't fit is skipped, and the slots after it can still use what remains. The real drain happens once, at completion. I also collect the nominal drops, each scaled by the multiplier through `StackUtil.copyWithSize`. That list goes to `outputSlots.canAdd` so the machine only advances when every possible drop would fit. The actual drops come from `generateDrop` with the world random, so the list is only an upper-bound check, not the produced items.

There is no energy check, on purpose. This block is described as passive, and the base class probably gives no energy to it.

I considered building on the `TileMachine` operation framework, as the centrifuge does. I didn't, because that framework consumes inputs, and here the bees stay in the slots. When nothing can run or the outputs are full, progress resets to 0 and the block goes inactive. That means any interruption throws away partial progress. That is acceptable for a passive machine, and it avoids stale progress after an input is swapped.

Tests should cover these cases:
- SPEED at 100 percent clamps the length to 1.
- With INFINITY_FLUID the tank never drains.
- Two inputs where only the first fits in the tank: only the first produces, and only its fluid is drained.
- Full outputs stall the machine and leave both the tank and the inputs untouched.
- Drop counts scale with the stack size.